The screenshot the Start class saves to target/home.png shows only the launcher's window. The home screen's window lets the wallpaper show through it, so on a device the wallpaper sits behind the icons. In the saved image that area is empty. The screenshot should match what a user really sees, with the wallpaper filling the screen behind the launcher, so it can be trusted as a picture of the home screen.

Right now Start makes an ARGB_8888 bitmap the size of the decor view and calls screen.draw on a Canvas wrapped around it. That only paints what the window itself draws. The home window shows the wallpaper, and StartTest is about to check that FLAG_SHOW_WALLPAPER is set. On a device the compositor draws the wallpaper under a window like that, so wherever the launcher is transparent the capture comes out blank. Robolectric has no compositor, so I have to draw the wallpaper myself before drawing the view on the same canvas.

I'll get the wallpaper from WallpaperManager.getInstance(home).getDrawable(). The wallpaper shadow needs its own getDrawable. It should return the last bitmap set, which it already copies because the app recycles its bitmap, or the system default_wallpaper if none has been set. To scale the wallpaper like a compositor does, I use "cover" scaling. The scale is the larger of width ratio and height ratio, so the image fills the shot with no bands. The bounds are centred, so any overflow is cropped evenly on both sides. This relies on the drawable having positive intrinsic sizes, which both the bitmap and the default resource should have. A test should check that the window flag is set.